The permission screen, which asks for camera, audio and storage access before it opens the duet camera, is written against opaque single-letter types and calls. Its base class is `n`, its dialog builder is `k_2.a`, its checks and requests go through `c.j.d.a.a` and `c.j.c.a.e`, and it hides the action bar with `N().f()`. Nobody can tell what these do without chasing them down, and the rest of the app's screens are being moved onto the standard AndroidX activity, dialog and permission APIs. This screen should read the same way and behave exactly as it does now.

Today PermissionActivity extends a class called `n`. On creation it hides the action bar through `this.N().f()` and goes fullscreen. When it is not restarting, it checks three permissions with `c.j.d.a.a(context, name)` and compares each result to 0. If one is missing, it requests all three with `c.j.c.a.e(this, names, 0)`. On denial it builds its settings-or-exit dialog with `k_2.a`. The names say nothing about intent, so reading the screen means guessing. The other screens being reworked already use AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat.

Probably `n` is the AppCompat activity, `N()` is getSupportActionBar and `f()` is hide. `c.j.d.a.a` is probably ContextCompat.checkSelfPermission and `c.j.c.a.e` probably ActivityCompat.requestPermissions. `k_2.a` is probably AlertDialog.Builder, since the code calls setTitle, setMessage and setPositiveButton on it. I will swap each one for the readable AndroidX equivalent with the same arguments. I will leave the logic around them alone: the `restarting` guard, the `== 0` comparisons, the array order of camera, audio, storage, request code 0, the `permissionRequested` flag, and the preference edits.

Comparing against 0 still works, because checkSelfPermission returns 0 for granted. I could switch to PackageManager.PERMISSION_GRANTED and Manifest constants, as BasePickActivity does. I will keep the literal strings and 0 for now, though, because a comment ties that exact order and request code to what onRequestPermissionsResult reads. Changing them here invites mismatches.

getSupportActionBar() can return null if the theme has no action bar, and then hide() would throw. I need to check the activity's theme in the manifest. The old `N().f()` chain probably had the same exposure, so behavior should not change either way. The dialog must still get OpenSettingsListener as its positive button, so the builder type has to match what that listener expects; a DialogInterface.OnClickListener fits either way. I should also confirm that InterstitialAdManager.InterstitialCallback has no tie to `n` itself. Once no screen uses the old single-letter imports, they can go.

For verification, a test on a clean install should pin down three things. First, all three permissions are requested together and, once all are granted, the screen moves on to duetCamXActivity. Second, denying any one of them shows the dialog with the settings button. Third, coming back while `restarting` is set runs no second check or request. A quick look should also confirm the screen is still fullscreen with no action bar.